The relative-time formatter in app.stock.util still depends on the date-formatting helper from the general app.util package, DateUtils2, for its fallback "yyyy-MM-dd"/"MM-dd" output. The stock module should handle this formatting without that cross-package dependency, while the produced date strings stay exactly as they are.

TimeFormatUtils turns a Date into a relative string such as "N小时前". When the date is far enough back, it falls back to an absolute date. That fallback sits in two places, one inside the nested else branch and one in the outer else. Both call DateUtils2.formatDateWith. The pattern is "yyyy-MM-dd" when the year from c differs from the year from d1, and "MM-dd" otherwise. That call is the file's only tie to app.util, so it ties the stock utilities to a separate utility package.

I plan to route both fallbacks through DateHelper.formatDate. It probably lives in app.stock.util, since no import is needed. I'll keep the year-comparison ternary unchanged and drop the DateUtils2 import. I still need to check that DateHelper.formatDate takes (Date, String) and formats the same way, including the default locale and time zone. I also need to find any other DateUtils2 callers in this package. A test should pin down both patterns: a same-year date gives "MM-dd" and a previous-year date gives "yyyy-MM-dd", in both branches.